The SQLite helper classes, including the day-streak store, open cursors in their count and getter methods and never close them. These cursors leak on every call, which wastes resources and can trigger Android's leaked-cursor warnings or cursor-window exhaustion. Each query should release its cursor before returning.

In DayStreakDatabase, the emptiness check runs a count(*) query, reads the first column into icount and returns whether it is zero. The streak getter queries the row with id 1, moves to the first row and returns the streak column directly from the cursor. Neither method ever calls close(). Because the getter returns the expression straight off the cursor, it has no point at which to close it. So I read the value into a local, close the cursor, then return the local. The count method already stores icount, so it only needs a close() before the return. A try/finally would also cover the case where moveToFirst fails on an empty result and the read throws. I keep to the same simple pattern the other helpers use so the change stays small and uniform.

The same leak appears in BustedHackerStore and BlockedDeviceLog, and they get the identical treatment. Other helpers probably have it too and still need a look. Return values must not change. A test should check that the emptiness check and the streak getter give the same results as before. It should also run under StrictMode with leaked-closable detection on and confirm that no cursor leaks are reported.